The edit-post dialog no longer lines up with the post update model, which probably now names its used and fake flags isUsed and isFake. The edit screens must set those flags so posts keep being saved with the right used/fake values.

When the user saves an edited post, EditPostDialogFragment copies values from Util.mEditData into mModel and calls updatePost. It maps the nullable Int flags so that only 1 becomes true, and it assigns them to mModel.used and mModel.fake. The model's Kotlin properties are probably now isUsed and isFake. The advanced edit and speed-setting dialogs write the same flags, so all of them have to move to the new names together. I am not adding a mapping layer or aliases. I only rename the assignments, and the null/0/other-to-false rule stays exactly as it is.

The real risk is the wire format. A Kotlin property called isUsed might serialize under a different JSON key than the server expects. I still need to check the model's serialization names. A test should build an update body from edit data where isUsed is 1 and isFake is null, then assert that the serialized request carries true and false under the expected keys.